The local-data screens pass and check the "dataType" value as bare 0 and 1, meaning collection and play history. UserCenterFragment, LocalDataFragment, the list activity and the list adapter each hardcode these numbers separately, so a mix-up can show the wrong titles, icons or toasts. I want one shared, named definition of the two record types that every screen uses.

Today UserCenterFragment builds its history page with "dataType" set to 1 and its collection page with 0. LocalDataFragment, LocalDataListActivity (title, empty-state texts, the clear-all dialog and its toast) and LocalDataListViewAdapter (how the time column is filled) all switch on those literal values. The meaning lives only in the reader's head and in a comment in the adapter. Any screen could drift from the others with no compile-time link between them. The model class SQLDataItemModel in the provider package is the natural owner of "what kind of record this is". So I put TYPE_COLLECTION and TYPE_HISTORY there and reference them from every producer and consumer. Using a separate enum would mean changing the Bundle int and possibly the database column, and that is more churn than this cleanup needs.

The constants must keep the values 0 and 1 and must be compile-time constants so they work as case labels. Stored rows and any other callers that still pass raw ints, which I still need to look at, then behave the same. A test should check that the collection page gets the collection texts and icon and the history page gets the history ones.